When several private messages arrive within a couple of seconds, some never reach the in-app listeners. Every incoming private message should produce its in-app event, and only the user-facing notice should be throttled. Failures while handling a received message should also be logged instead of being silently swallowed.

In notifyPrivateMessage, the check comparing the current time with lastNoticeTime (returning early if less than 2000 ms have passed) runs before EventBusUtils.post(new PrivateMessageEvent(message)). That means a burst of messages only posts the event for the first one in each two-second window, so any screen relying on PrivateMessageEvent to refresh conversations or unread counts misses messages. The throttle is meant to limit the background notice built from NoticeCmdJson, not the in-app event. The fix is to post the event first, before the time check, and leave the throttle and the background notice logic in place. Moving the throttle into the ActivityTracker.isInBackground branch is another option, but posting first is the smaller change.

Separately, the onReceivedMessage listener catches every exception from handleReceivedMessage and ignores it, which hides any failure thrown there. I'll log it with LogUtils.logError under the "RongIMInit" tag and keep swallowing it, so the listener still never throws back into the SDK. A test should send several messages under 2000 ms apart and assert that each one posts a PrivateMessageEvent while only one notice is produced.